The trade account add screen no longer compiles against the current shared code. It still reads the FBCJ flavor flag, the trading-password field on the request bean, and the Flutter API channel in a form that those classes apparently no longer offer. Other screens that use the same classes need the same kind of fix. The screen should build again and behave exactly as before. That means the same FBCJ-only styling and visibility, the same trading-password value sent with the request, and the same Flutter notification after an account is added successfully.

This activity calls `ProductFlavorsManager.isFBCJ()` as a function in three places: the password-tip visibility, the server-name colour (main_c2 vs main_c1), and `setServerStyle`, which makes the server field non-clickable with a no-input background. In `onTapSure` it assigns `paramBean.tradingPwd`. In `p2vAddSuccess` it goes through `getFlutterBoostBinding().getApiChannel()`. `EngineBinding` now exposes `apiChannel` as a Kotlin `val`. `ProductFlavorsManager` probably exposes `isFBCJ` as a property too, and the add-account param bean probably now names its boolean `isTradingPwd`, in the same way the create presenter's bean now uses `isFb`. The function-call and old-name forms fail to resolve, so each call site has to switch to property access.

I could add compatibility shims instead, such as function wrappers or JVM-name annotations that keep the old accessors alive. That would leave two ways to read the same value. The other screens (the server-operate activity, result dialog, crypto fragment, unsubscribe helper, pay-password activity) are being moved to property syntax anyway, so matching them keeps the codebase uniform. This is a pure spelling change. The conditions, colours, drawables, and the order in `p2vAddSuccess` stay as they are: post `AddAccountEvent`, notify Flutter with `tradeAccountAdd()`, open the permission settings page, then finish.

One thing needs a look. If the bean is serialised by property name, renaming it to `isTradingPwd` could change the request key the server receives. I need to check the serialiser's naming rules or annotations. A test should confirm three things. First, the FBCJ and non-FBCJ flavors still produce the same tip visibility, server colour and clickability. Second, the trading-password toggle reaches the outgoing request under the expected key. Third, a successful add still fires `tradeAccountAdd` on the API channel before the activity finishes.